The archive tab decides in three separate places whether there is an advert to show: once when the advert loads, and once each when the reader switches between the list and the cover-flow views. Each place spells out the same rule, that a missing, empty or literal "null" banner means no advert. If one copy is later changed and the others are not, the advert container could be shown or hidden against the loader's decision. The rule should live in one place, with behaviour unchanged.

Today `loadAdvert` looks up `advertContainer` and reads `adBannerAndroid`. If the value is null, empty or the string "null", it logs "No ad", sets the container to GONE and returns. The radio-group listener repeats the same three-part condition in two branches. On `rbList` it hides a shown container with a fade-out. On `rbCoverFlow` it shows a hidden container with a fade-in. A comment there even says the test is the same as loadAdvert's. Nothing is broken yet. The risk is that these copies are kept in step only by hand, and the comment admits as much.

I'll add a small private static predicate that takes the banner string and returns whether it means "no advert". I'll call it from all three places and move the explanation of the literal "null" case onto it. It depends only on the string, so static fits. I could have loadAdvert record a boolean field, but that adds state and makes the listener depend on loadAdvert having run with the current values. A pure check on `values.adBannerAndroid` avoids that. The listener already relies on loadAdvert for `advertContainer` itself, so I'll keep a short comment saying so. The conditions stay exactly as they are: null first, then equality with "" and "null". Whitespace-only or differently cased values still count as an advert, as they do now.

Nothing outside this class needs to change. A test should pin down the three no-advert inputs: null, "" and "null". In each case the container stays GONE after loading and after switching to cover flow. With a real banner, switching to the list should hide the container and switching back should show it.